The dependency-injection module bodies, including the one that registers SessionViewModel as a factory-scoped view model, are written against an older in-house API: ModuleDeclaration, ModuleKey, BeanKind, BeanOptions and ModuleRegistry. The rest of the app is moving to Koin's core module and definition types, and these bodies need to build and register their definitions through Koin's Module directly. The binding itself has to stay as it is, with the same class, null qualifier, factory kind, provider and view-model marking, so that lookups keep working as they do now.

Right now invoke casts its argument to ModuleDeclaration. It takes a BeanOptions from module.options(false) and a ModuleKey from module.key. It builds a BeanDefinition for SessionViewModel with a null qualifier, ViewModelFactory as provider and BeanKind.Factory. Then it registers the definition through ModuleRegistry.addDefinition on module.definitions and passes that same definition object to DefinitionUtils.markAsViewModel. The problem is that those in-house types no longer match the Koin-based module the rest of the code hands in, so the whole body has to switch over.

I'll map each piece to its Koin counterpart instead of wrapping the old API in an adapter. The sibling modules (CoreRepositoriesModule, CoreServicesModule, WorkModule) are converting the same way, so the mapping stays uniform. The argument becomes org.koin.core.module.Module. Options come from makeOptions(false, false). The scope qualifier comes from getRootScope(), and the kind becomes Kind.Factory. Koin's BeanDefinition constructor takes two more arguments than the old one: I pass an empty secondary-types list from CollectionsKt.emptyList() and a fresh Properties. Registration goes through ModuleKt.addDefinition on getDefinitions(). The two false flags to makeOptions should mean the same as the old single false, but that needs a check against the Koin version in use.

The order has to stay the same. markAsViewModel still runs on the same beanDefinition instance after it is added, so the marking reaches the registered entry. DefinitionUtils.markAsViewModel probably takes the old BeanDefinition type, so it needs a look and likely has to accept Koin's class too. A test should load this module into Koin and resolve SessionViewModel twice. It should get two distinct instances, find that the definition carries the view-model mark, and see that there is no qualifier and no secondary types.